Node setup in the compose content code calls an opaquely named helper, `a1.d_2.S`, to push the measure policy, resolved composition locals and modifier onto the node. Nobody can tell what that call does without digging. These calls should go through a clearly named, shared node-update utility so the layout emission code is readable and consistent across files.

In the `ComposeScreenContent` branch, after the composer either creates or reuses the node, it calls `a1.d_2.S(composer, value, setter)` three times. Those calls apply `ComposeUiNodeSetters`-style setters for `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetModifier`. Between them sits a guarded composite-key-hash write. Behaviour is fine, but the name `a1.d_2.S` says nothing. The same helper, plus its sibling `a1.d_2.h`, appears in several other compose lambdas.

I am routing these calls through `app.dispatch.ComposerUtils.updateNode`, with the arguments unchanged. That way only the name changes and the call semantics stay the same. I am leaving the key-hash branch as it is: it still fires on `composer.inserting` or when `rememberedValue()` differs. I am also not touching the leading/trailing invoke order. Renaming just this file would leave the codebase mixed, so the other lambdas get the same rename, and their `a1.d_2.h` calls become `sideEffect`. I still need to check that `ComposerUtils` exposes `updateNode` with a matching signature. A test should confirm that the node still receives its measure policy, locals and modifier on both insert and reuse, and that the row order stays the same.